After the base activity moved into an `old` subpackage and toast handling moved into a shared tools library, this activity no longer compiles. It still imports BaseActivity and ToastUtil from their former locations. It needs to point at the current ones so the app builds again.

This activity extends BaseActivity and shows messages through ToastUtil. Both are imported from packages that are now stale. BaseActivity is imported from the app's root package, but it is probably now under `com.weltedor.driver_new_android.old`. ToastUtil comes from the app's `util` package, but the shared copy is probably in `com.weltedor.tools.utils`. Across the project, activities reach ToastUtil through several different packages, including `util`, `utils`, `n0` and `network`. The cleanest fix is to have every file import the single shared class. I don't want to recreate a local copy or add a forwarding class.

The other imports here stay as they are: ApiRequest and SpUtils from `util`, plus MyApplication and the beans. I still need to check that the shared ToastUtil has the same static method signatures this file calls. If a call doesn't match, it fails to compile, so a successful build is the real test. Other activities need the same import fixes, and some of them also need `n0`, `network` or `helper` imports pointed back to `util`.